For carol's active order there is no end-to-end check that her customer journey works. She should be able to open the order from the "On the way" strip on the home screen, see the order detail with "Noodle House", "On the way" and a "Driver" row, and tap that row's action to start a phone call to the driver. The flow should be pinned so that a regression in it gets caught.

The test class already covers other order journeys with the AppDriver helper: sign in, start at home, tap text, and wait for the top activity. Nothing exercises the order strip leading into OrderContainActivity and then on to the driver's call action. The order detail screen probably depends on its adapter holding the loaded order. OrderDetailFragment currently only calls notifyDataSetChanged after loading, and I'm switching it to adapter.updateItems(viewModel.order.value!!) so the Driver row is actually there to find. The binding mapper classes also need to resolve LayoutItemOrderExtraInfoBindingImpl from the databinding package, and OrderDetailActivity's binding import needs fixing. Otherwise the detail screen may not inflate under Robolectric.

For the test, I sign in as carol, wait until "On the way" appears, and tap it. I then wait until the top activity is OrderContainActivity and the texts include all three of "Noodle House", "On the way" and "Driver". Tapping by the label text alone would be ambiguous, so I find the Driver row and click its R.id.againOrder view directly. I then peek the next started activity through shadowOf(driver.app) and assert it is ACTION_CALL with "tel:0400000009". Comparing action and data together as a single list gives one readable failure message. I pin a w360dp-h800dp configuration so the row lays out consistently, and I stop the stub server at the end, as the other tests do.